The play views each call the device channel's refresh methods and the bottom panel's collapse helper by different names. Examples are syncPosition/syncState, syncStatus, queryPosition/queryInfo, showPlayView and setPlayViewVisible. The Alexa play view should use the one consistent naming so the shared API reads the same everywhere and stays maintainable.

In AlexaPlayView, the seek handler and the seek-start path both call chanel.syncPosition() and chanel.syncState() on the DeviceChannel returned by getSeekController(). The seek handler does this after the seek call, inside a try. The collapse button calls BottomPlayFragment.showPlayView(getActivity(), false). The sibling views use other names for the same operations: syncStatus in PlayControlFragment, queryPosition/queryInfo in PlayControlFragment2, and setPlayViewVisible for collapsing. The DeviceChannel and BottomPlayFragment methods are being consolidated into refreshPositionInfo, refreshTransportInfo and setPanelExpanded, so this file has to follow or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the confusion that caused the problem. The call order stays as it is here, position first and then transport. The try/catch/finally structure and the surrounding logic are untouched. Other callers, including any not yet updated, still need a look. A test should check that seeking still triggers both refreshes and that the collapse button still collapses the panel.